In the true/false homework answer list, some rows show the answer marker wrongly. When the correct answer is "true" on an odd-position row, the F marker sits on the left instead of the right. When the correct answer is "false" on an even-position row, nothing is set at all. Every row should show the right marker on the right side.

In the adapter's bind logic, each row's image and alignment depend on the answer string and on whether `position % 2 == 0`. The comments give the layout: T on the left for even rows, F on the right for odd rows. The "true" branch on odd rows breaks that. It sets `answer_t_ll` to `Gravity.LEFT` while showing `homework_f_unselercted`, so the F icon lands on the wrong side. The "false" branch on even rows is empty. That leaves `answer_t_ll` and `answer_t` at whatever state the recycled holder last had, which is probably why those rows look random.

I'll keep the existing branch structure and just fix it so it mirrors the other cases. The odd "true" row gets `Gravity.RIGHT`. The empty even "false" row gets `Gravity.LEFT` plus `homework_t_unselercted`, matching how the odd "false" row pairs RIGHT with the F image. Setting both the gravity and the image in every branch also stops state leaking between recycled rows. A test should bind all four answer/parity combinations, ideally on reused holders, and check both the gravity and the drawable.